Several screens built in code, among them the poster filter screen, open over another screen. They have no background of their own, so the screen underneath shows through. Their texts also run right up to the display edges. These screens should have an opaque window background and the standard 16dp side margins that XML-laid-out screens already have.

PosterFilterFragment builds its root view in code: a container that holds content and the show button. The root has no background and no horizontal padding. When the fragment is added over another screen, the earlier screen bleeds through, and the content touches the edges. XML layouts get around this with ?android:attr/windowBackground and primary_horizontal_margin. The same gap is probably present in the other poster fragments, AboutApp and Faq. So I want two small generic extensions in the shared view extensions file rather than fixing each screen by hand. withWindowBackground resolves the theme attribute, sets it as the background and recycles the TypedArray. withSidePadding applies the dimen to left and right and keeps the existing top and bottom padding. Both return the receiver, so they chain onto the closing of the apply block.

Some screens take a different call. For screens whose root holds a full-width toolbar, such as AboutApp, padding the root would inset the toolbar. There I pad only the inner content layout, and for FaqFragment and PosterMainFragment I set only the background. On the filter screen, padding the root also insets the button, which is consistent with the order, category and card poster screens. A test should check that the root's background is non-null and that its left and right padding equals primary_horizontal_margin.